Several small cue-ball and end-of-game faults need fixing in the game canvas. If the canvas is hidden while a key moves the cue ball in hand, the ball keeps moving when play returns. While placing the cue ball by hand, pocketed balls still block spots and make it jump over empty cloth. When the automatic spot for the cue ball is chosen, ball 0 itself is counted as an obstacle. After a won match, the soft key returns to the menu but still runs the turn-change bookkeeping. Resource streams are left open after loading.

hideNotify already stops sound and clears upHeld, downHeld, rightHeld and leftHeld so the aim does not keep turning. The cue ball in hand is driven by a separate set of flags, leftMove, rightMove, upMove and downMove. These are not reset. If a key is down when the canvas is hidden, its release is never seen and the ball slides on when the canvas comes back. I will clear those four flags next to the aim flags and widen the doc comment to say so. I will not touch the key handlers: the release is lost because the canvas is hidden, so the only fix is to reset state when that happens.

The hand-placement loops (left, right, up, down) test each candidate step against balls 1 to 15 in a 1280-unit box. They never check whether that ball is still on the table. A pocketed ball probably keeps its last coordinates, so the loop marks the spot as blocked, grows the step and jumps the cue ball over a ball that is not there. Every other occupancy test I can see, such as the spot search, already checks balls[i].active. I will add the same check at the front of each of the four conditions and update the comment to say "on the table". Skipping inactive balls before the box test is the least change and leaves the step growth (1, 3 or 5 depending on hold time) and the blocked logic as they are.

The automatic spot search walks rackStep around x 6016 and clears spotFree when any active ball sits within 1280 units of the candidate. Its loop starts at index 0, so ball 0 counts against itself. This search is probably choosing the cue ball's spot, so its own current position can make a free spot look taken and push it along the line for nothing. Starting the loop at 1 fixes this. Ball 0 is then the only one left out, which matches the 1..15 range used by the manual placement code.

In the soft-key path for a finished game, a won match sets nextState to 1 and gameState to -2 and loads the menu images. It then falls through into the turn-change block that the timed path in drawOverlay also runs, which advances fouls and may set up ball in hand for a game that is over. A return right after loadMenuImages matches the earlier branch just above it that already returns. I prefer that to guarding the block below with another flag.

The loaders for the text tables, the font metrics and the sprite part tables read what they need and break out without closing the stream. I will close each stream after its last read and before the break. In the font case I close it before the image load that follows. If a read throws, the existing catch still runs, so the error paths stay as they are.

A test should start a two-player six-ball game, place the cue ball, wait for the aiming state and make player 1 the shooter. It then clears the table, pots the 6 legally, and asserts that the shot belongs to player 1 and that player 1 wins. After the left soft key, the harness should reach the main menu and gameState should still be -2, which shows that no further turn was set up. The hideNotify and hand-placement changes are harder to drive from the harness. For those I would check by hand that hiding the canvas with a direction key down leaves the ball still, and that the ball slides across the spot of a pocketed ball.